The unit presenter contract's nullability is wrong. onUnitChanged accepts a null unit and onSearchQueryChanged a null query, though callers always have a value. onMessageReceived rejects a null message, though incoming messages can lack text. The contract should say what actually happens, so implementers stop guarding cases that never occur and handle the one that does.

Today UnitPresenter declares onUnitChanged(unit: UnitModel?) and onSearchQueryChanged(query: String?), which pushes null checks into every implementation. It also declares onMessageReceived(message: String) as non-null, so a missing message from the platform side either crashes or has to be coerced before the call. I am tightening the first two to non-null and loosening the message parameter to String?. The alternative of keeping everything nullable and defaulting inside each presenter spreads the same guard around. The code already leans toward normalising at the boundary: SectionChild now takes nullable title and value and stores them with orEmpty().

Implementers of UnitPresenter, such as UnitMenuPresenter, need their override signatures updated. onMessageReceived must decide what to do with null, probably ignore it or treat it as empty. Call sites still need a look so that a null never reaches onUnitChanged or onSearchQueryChanged. A test should pin down that onMessageReceived(null) is handled without crashing.